The center-fence settings screen still depends on the baidu mapkit track helper to look up the vehicle's latest position, and on a separate converter class to turn that position into a map coordinate. We want this screen to use the app's own latest-point query and map utilities instead. It should still center the map on the vehicle when the location is valid and show the "query location failed" toast when it is not, so the behaviour users see does not change.

Right now moveToVehicleLocation calls TrackQuery.queryLatestPoint with the fenceId and an OnTrackListener. In onLatestPointCallback it checks isValidLocation(response). If the location is valid, it converts the point with LatLngConverter.toBaiduLatLng and centers the map manager on the result. Otherwise it shows string_query_location_fail. The work here is to stop importing from com.mapkit.baidu.util.track and com.appkit.base.map and to use app-local code. I switch the call to app.trace.LatestPointQuery.queryLatestPoint2, which probably takes the same fenceId and listener, though its exact contract still needs a look. I also build the LatLng with MapUtils.newLatLng, passing the location's latitude and longitude. MapUtils is already imported, so that converter import can go.

One risk is coordinate handling. toBaiduLatLng may have converted from another coordinate system, while newLatLng takes the raw latitude and longitude. I need to confirm what coordinates the response's location already carries before relying on it. The validity check stays in front of any field access, so a null point still goes to the toast path. A test should cover both paths: a valid response centers the map on the expected latitude and longitude, and an invalid one shows the failure toast without touching the map.